After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments from before come back and sit on top of each other next to freshly created ones. Tabs should come back as a single visible set, with no overlapping or duplicated screens.

Right now `showTab` lazily fills the `tabs` array by calling `createTab` and adding each fragment to `fl_content` with no tag. When the activity is recreated, the FragmentManager re-adds the old fragments on its own, but `tabs` starts out empty. So `bar.check(R.id.rb_home)` creates a new home fragment while the restored ones stay attached and visible. That is why content overlaps, and every tab that had been opened ends up with orphaned copies.

I'll tag each fragment with "tab" + i when adding it. In `onCreate`, when `savedInstanceState` is non-null, I'll look each tag up to repopulate `tabs`, then hide whatever comes back, so the normal `bar.check` path shows only the home tab. I'm using tags instead of `findFragmentById`, because that only returns one fragment for the container. I commit with `commitNowAllowingStateLoss` so `tabs` is consistent before `showTab` runs. Tabs that were never opened stay null and get created lazily as before. A test should rotate the screen after visiting several tabs and check that there is exactly one fragment per tag and only the selected one is visible.